The accuse-reason grid view resolves its cell style, backgrounds and text colours through `cf.ResourceIds`. That is a separate resource-ID holder with its own nested names like `Style`, `Drawable2` and `Color2`. Sibling views, such as the multi-select grid, use yet another `ResourceIds` package. These indirections should go away so that this view uses the app's own generated resource class. The wanted result is consistent resource references across the UI code and one source of truth for IDs, with no change in how the grid looks or behaves.

Right now `AccuseReasonGridView`'s adapter builds new cells as `TextView`s inside a `ContextThemeWrapper` using `ResourceIds.Style.HotCityItem`. Recycled cells are cast back to `TextView`. The cell at `selectedIndex` gets `item_hot_city_bg_selected` with `colorPrimary` text. Every other cell gets `item_hot_city_bg` with `gray_999`. All of these IDs come from `cf.ResourceIds`, and I don't know where that class gets its values. Other views import differently named holders (`resources.ResourceIds`, `base.ResourceIds`), each with its own nesting (`Color2`, `Layout2`, `color`). That spread is the real problem. These should all just be the app's `im.zuber.app.R`. Pointing everything at `R.style`, `R.drawable` and `R.color` removes the extra layer rather than adding yet another alias.

The swap is mechanical. I replace the import, then map `Style.HotCityItem` to `R.style.HotCityItem`, `Drawable2.*` to `R.drawable.*` and `Color2.*` to `R.color.*`. The selection logic stays as it is. Both branches still set the background and the text colour, so recycled cells stay correct. I still need to confirm that `HotCityItem`, both drawables and both colours actually exist under those names in `im.zuber.app.R`. The same edit goes into `MutilSelectGridView`, `RefreshSpeedUpAttendersView`, `UCropImageActivity` and the other users. After that, a search for leftover `ResourceIds` references is worthwhile. A compile is the main check. A simple UI test could also confirm that the selected cell shows the primary colour and the others show gray.